When a page request for the shopping list comes back with any result code other than 10001, the pull-to-refresh spinner never stops. The user is left with a list stuck mid-pull and cannot pull again to retry. A failed page should end the pull, and the list and paging should stay as they are.

In ShoppingCardCartActivity the handler for GetShoppingTypeEvent switches on message.what and only has a case for 10001, which parses the XML. Any other code falls out of the switch with nothing done. Because of that, mylistview.onRefreshComplete() is never called for a failed request and the pull stays active. The comment even says other codes are ignored. I'll add a default branch that only calls mylistview.onRefreshComplete(). I am not touching the list or paging state, because that would throw away rows the user already has. Then I'll update the comment so it says other codes end the pull.

The same gap shows up in many list screens: HouseActivity, the Type1 list views, and the coupon and cart activities. Each gets the matching else branch. A test should send a non-10001 message for this event and check that the refresh completes while the adapter data and paging offset stay unchanged.